The ad setup classes for each page, such as the one for Page9, implement an initialization-complete callback through unclearly named types and methods (h2.c_2, h2.b_2, h2.a_2, with calls like j(), b() and c()). This makes the code hard to read and ties it to opaque names rather than the Google Mobile Ads SDK's public initialization API. These classes should use the SDK's documented listener, status and adapter-status types so they are readable and maintainable. Behaviour stays the same: log each adapter, then build the banner and request the interstitial.

Page9AdSetup currently implements h2.c_2 and overrides a(h2.b_2). It pulls a Map<String, h2.a_2> from j() and logs each adapter's name, b() as the description and c() as the latency. Only the log format string makes the meaning of those calls clear. The SDK already exposes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). InitializationStatus offers getAdapterStatusMap(), and AdapterStatus offers getDescription() and getLatency(). Those map one-to-one onto what the class already does. I'm switching to those public types and adding the three imports from com.google.android.gms.ads.initialization. I could instead wrap the h2 types or give them local aliases, but that keeps the opaque layer alive for no benefit. The rest of the method, which casts adView from the layout, adds the banner and loads the interstitial, stays untouched.

The same swap has to happen in every PageNAdSetup class; Page3, Page4, Page19, Page29 and Page39 follow the identical pattern. The activity that passes this object to the SDK's initialize call probably needs a look, to confirm it expects the public listener type. Once nothing references the h2 types, they may be removable, but that needs checking first. The empty-map case still just skips logging. I'd want a test to verify that a status carrying a couple of adapters produces one log line per adapter, with the correct description and latency, and that the banner setup still runs afterwards.